Several callers, AmountView2 among them, still reach the currency formatting helpers through an accessor name that CurrencyFormatter no longer exposes. These call sites need to use the current accessor so the code compiles again and amounts keep showing their currency symbol.

In AmountView2, two of the fraction-building branches call CurrencyFormatter.Companion.formatWithSymbol. One passes the currency's symbol when CurrencyFormats.checkCurrencySymbol() is false. The other passes the fractional format of the amount in the final else branch. Elsewhere, MoneyAmount uses CurrencyFormatter.formatter.appendEuroSymbol. The helpers now sit behind a holder named Formatter, so both spellings are stale. I'm pointing both AmountView2 calls at CurrencyFormatter.Formatter.formatWithSymbol and keeping the arguments and branch logic exactly as they are.

The same kind of renaming is going on in other classes at the same time: KeyStoreHelper is now reached through SecretKeyManager, and the companion fields of ItemWidgetFragment, BaseFragment, ErrorFragment and FragmentErrorHelper are now named Companion. I'm fixing call sites rather than adding a forwarding alias for the old name, because that would keep two names around. Before I call it done, I still need to search the rest of the project for leftover CurrencyFormatter.Companion and CurrencyFormatter.formatter references. A test should check that formatWithSymbol output still appears in value2 in both branches, with the same symbol placement as before.